In the principal's 学业统计 screen, opening a month's analysis from its header gives the 帮助 (help) button nothing useful to do. Pressing it should bring up the hint dialog with the "温馨提示：" explanation, so users can see what the analysis means.

The month analysis screen, JX_stu_fenxi, opens when I click a month header in 学业统计, and it shows the chosen month in jx_fenxi_checkmoth. Its help action probably does nothing, or nothing usable, because no hint text is wired to it. What I want is for 帮助 to open DiaLogTishi with text that begins with "温馨提示：". I'll do that through the existing hint dialog rather than build a new popup, so help looks the same across screens. The exact screen code that needs changing still needs a look.

The test logs in as principal, works out the latest month from the school's enrolment dates (first seven characters, the last one in a TreeSet), and clicks that header. It then checks three things. The top screen is JX_stu_fenxi and the month label matches. After pressing help, the top screen is DiaLogTishi. The hint text starts with the expected prefix. Picking the month from data keeps the test from depending on a fixed date.